After the alliance announcement screen is recreated, for example after rotation or returning from the background, the announcement no longer knows which country it refers to, because the intent extras are skipped when saved state exists. The screen should show the right country on every creation. Its media player should also be freed when the screen goes away, not left holding audio resources.

Right now onCreate in JapanAllianceActivity reads the intent extras only when savedInstanceState is null or empty. On recreation with saved state, selected_country_map is therefore never set in this method. Later onCreate still builds the message from selected_country_map's "head_name" and writes it into tv_message, so the text depends on data that was never loaded on that path. The intent that started the activity is still there on recreation, so the simplest fix is to drop the saved-state condition and read the extras whenever getIntent().getExtras() is non-null. I prefer that to saving and restoring the map through the instance state, since the intent already holds it. The existing fallback stays in place: with no countryMap, the user is still sent back to the map.

Separately, mediaPlayer is never released. I'll add an onDestroy that releases it if it isn't null, nulls the field, and then calls super. A test should recreate the activity with saved state and check that the message still carries the head name. It should also check that destroying the activity releases the player, both when mediaPlayer was created and when it is still null.